LoveRoomMenuActionFetcher does not compile against the current base fetcher and Darts API. It reads menuCommonModel and isEnableShare as if they were Kotlin properties, but they are plain methods. The row-one menu should build again while keeping its existing share and ownership behaviour.

Right now fetchRowOneActions uses `this.menuCommonModel` and `dartsApi?.isEnableShare`. Both are property-style accesses. Probably the declarations on RoomMenuActionFetcher and GalraTraApi are now ordinary Kotlin functions rather than Java getters, so Kotlin no longer allows property syntax for them. The fix is to call `getMenuCommonModel()` and `isEnableShare()` explicitly. The `?.` and `== true` guards stay, so a null Darts lookup or a false flag still skips the share action, and `createAction(0)` still needs `config?.isChannelShareRoomEnable` to be true first. I leave `isChannelShareRoomEnable` alone, because I have not confirmed it changed.

DorlaNiaMenuActionFetcher needs the same treatment, and the base class now declares `MutableList` return types, which the override already matches. A test should pin down the share gating. With both flags true, action type 0 is appended. With a null Darts API or either flag false, it is not.